The room view model's comment on the create-room request says every request after it skips `postError` on a null response. That is not true for joining a room: it reports an error when its room lookup comes back null, and exiting a room probably does the same. The lookup's variable is also named `res2`, which says nothing about what it holds. The comment and naming should match what the code actually does, so readers aren't misled. Behaviour should not change.

In `createRoom`, the block only posts an error when `res != null && res.isError()`, so a null response falls through silently. The comment then says "the same holds for each request below". But `joinRoom`, when `chatGroupId` is null, fetches `game/gameRoom/getRoom` and checks `res2 == null || res2.isError()`. A null result there posts an error to `joinRoomResult` and returns null. I still need to read `exitRoom` to confirm it has the same null check before I name it in the comment. I'll rewrite the comment to name the exceptions rather than delete it, because the general rule is still useful to readers of the other requests.

I'll rename `res2` to `roomRes` at its declaration, its null/error check, the error message and the `chatGroupId` read. That ties it to the room it fetches, and the rename is local to the `run` block. This matches the wider tidy-up, where `handler` and `url_` become `res` and `url`, and `getGameCates_2` is renamed. Since `getGameCates_2` may have callers elsewhere, those call sites need checking. Nothing here should change behaviour. A test should pin two things: `joinRoom` with no `chatGroupId` and a null lookup posts an error, and `createRoom` with a null response posts none.